The film grid screen of the app cannot be opened the way the other grid screens are meant to be, because there is no standard way to build an intent for it. Tapping a film in the grid also does nothing useful: it should open that film's detail page. And the grid's film tiles are not sized to the actual width of the grid. They should be laid out for the real grid width, so the screen looks right and behaves like the series and popular grids, which need the same launch-and-open treatment.

Right now `ValnoRexActivity` extends an untyped `PlayerHost` and has an empty companion object. It feeds its adapter through `observeState` on the binding root, which hands over the items and the current data request on every state change. Nothing there knows how wide the grid is, and nothing turns a film tap into navigation. Other screens also have no way to start this activity except by building the intent themselves.

I'll type the base class as `PlayerHost<ActivityZappBiosBinding, ValnoRexViewModel>` and give the companion a `createIntent(context)`. I'll drop `observeState` and observe `films` on the view model through an `Observer` that wraps `FilmItemsBuilder`, which is given the root's width and the activity. The root width is zero before the first layout pass, so I register inside `root.post`. I'm not reusing the old state callback because it delivers a data request, not the width the builder needs. One thing to check is that the width is captured once, at post time. Whether the grid should rebuild after a rotation or a resize needs a look.

The adapter stops being private, probably so the builder or the adapter's callbacks can reach it. A public `onFilmClicked(film)` opens `TorreLixDetailActivity.createIntent(this, film.id, WatchType.Film)`. `AllSeriesActivity` and `PopularActivity` get matching `createIntent` factories, public adapters and click listeners that open the same detail page. Tests should check three things: the intent targets this activity; a film click launches the detail screen with the film's id and `WatchType.Film`; and the items are built only after layout, with a non-zero width.